When a user picks a photo, types a name for it on the photo screen and adds it, the name is lost. The photo's description arrives empty in the field's value. The typed name should be kept as the photo's description, so users don't have to re-enter it.

Right now, after a successful upload, ClickActionListener only copies the server's uuid onto the photo. Then it hands the photo to the opener. A PhotoModalAction gets it through onPhotoSelected, and a JsonCallback gets the raw JSON. Nothing reads the name field on the PhotoUploadScreen, so photo.title keeps whatever it had. That is probably empty for a fresh pick, and the picker's value then reports an empty "description".

I plan to read the name right after setting the uuid and before dispatching to the opener. When the controller is a PhotoUploadScreen and getPhotoNameView returns a view, I set photo.title from that view's getFieldValue. The safe casts and null checks leave other screens, and screens without a name view, as they are. I still need to confirm that title is what becomes "description" in the picker's value. I also update the class comment. The picker test should type a name such as "Elbow patch" into the "photoName" field, press "addToConsultButton", and check that "description" in attached_images holds that text.